The architecture components (LiveData posts and the screens' background disk and network work) still run on the library's default executors and not on the app's own threads. That work should run on the app's executors, starting at application startup, so its threading is consistent and controllable.

Right now MelroroAppBase.onCreate logs, builds the AppHelper and carries on, and it never tells ArchTaskExecutor anything. So LiveData.postValue and anything sent through ArchTaskExecutor.getIOThreadExecutor() go to the library's default task executor, not to our threads. The clean hook is ArchTaskExecutor.getInstance().setDelegate with an AppExecutors instance. I call it early in onCreate, right after super.onCreate and the onCreate log line and before the AppHelper and anything else that might observe or post LiveData, so no work gets queued on the default executor first. Replacing the delegate from individual screens or tests would scatter this, so startup is the place. I'll leave a short comment explaining what the delegate governs.

AppExecutors has to implement both halves of the TaskExecutor contract. Background tasks run on worker threads, and their names should start with "arch_disk_io_" so they are easy to recognise. Posts to the main thread and isMainThread have to agree with the real Looper. A Robolectric test should run work on the IO executor, post a value from it and wait until it is observed. It then checks that the observer saw "done on main" and that the worker thread name has the expected prefix. The test probably also needs the delegate installed through the test application.